The selection code in UbbRichText is hard to follow because the TextElement methods take parameters named i and i2. In positionOf and offsetAt these are screen coordinates, while in getText and getRects they are a text range. Readers have to work out from context which is which, and the explanatory comments have to talk about "i2" and "i". The wanted outcome is parameter names that say what the values mean, with the comments updated to match, so the hit-testing and range logic can be read and reviewed without guessing. Behaviour must not change.

UbbRichText implements TextElement by delegating to its children. The delegation covers only children that are TextElements and are not marked inserted. positionOf and offsetAt scan those children for the one whose contains(i, i2) is true. They add to the result the summed lengths of the selectable children before it, and they pass the same two values to that child. getText and getRects instead treat their two ints as a range over the concatenated text. The names i and i2 hide this difference. A reader sees positionOf(i, i2) next to getText(i, i2) and could assume both take the same kind of argument.

The fix I want is a rename only. For positionOf and offsetAt the values go straight into contains, so they are a point, and x and y fit. For getText and getRects, start and end are the natural names. The comments already explain how each loop uses them, so I will rewrite those comments with the new names rather than drop them. Because the renames are local to each method, I leave the bodies, conditions and return expressions exactly as they are.

One point needs care with the name "end". In getText the second value is not used as an end index. The loop uses it as a remaining-character budget: it asks each child for getText(0, end), subtracts the returned length, and stops once end reaches zero or below. Only the final substring(start) applies the start, and a start at or past the collected length yields "". getRects also subtracts each child's length from end and rebases start. It sets start to 0 when start <= length, and it asks a child for rects only when start < length. I keep the existing comment that calls end a budget, so the name does not imply more than the code does. I am not changing any of these conditions here. Whether the boundary handling is right is a separate question for another change.

I considered renaming more broadly, such as the local variable in getText or the loop variable clickedElement. That adds churn without making anything clearer. The useful gain is in the signatures and the comments that refer to them. The TextElement interface's own parameter names, and those of other implementers, may still use i and i2. I should check them so the naming stays consistent. Java does not require the names to match across overrides, so nothing breaks if they differ. Similar renames of i2, str2 and similar names are happening in other classes at the same time, and this one follows the same pattern.

Since only names change, callers are unaffected and nothing else needs adjusting for the code to compile. The one risk is a typo that swaps x and y, or start and end, in a delegated call. So I will confirm that each child call passes the arguments in the same order as before.

Tests should pin down the behaviour the comments describe, so a future edit that relies on the new names cannot drift. Take children of lengths 4 and 6 where both are selectable. A hit at 2..3 in the second child should give 6..7 from positionOf. offsetAt should add 4 to the second child's offset. getRects(6, 9) should skip the first child and ask the second for (2, 5). getText with a start at or beyond the collected length should return "". Inserted children and children that are not TextElements should be skipped in every method.